This activity, where a user enters their name and position and uploads ID card photos, no longer builds against the current project layout. Its imports for the app component holder, keyboard helper, logger and string checks point at places that are gone, and its popup and validation code calls library members whose names are unclear and do not match the calls in the sibling activities. The page should compile and read like those siblings, using the project's current helpers and the libraries' public APIs. Validation order, toasts, popups, uploads and keyboard hiding must behave exactly as before.

Today the activity depends on names that do not resolve any more or cannot be read. The form checks call a_2.a on the name, the position and the three image fields to decide whether each is missing. Every popup is opened through builder.b(true) and then popupView.u(). The IOException from creating the temp image file is logged through Logger.tag(...).error(e). onDestroy calls KeyboardUtils.hideSoftInput. AppComponentHolder and KeyboardUtils are imported from core packages, and the upload path goes through PhoneUtils.getUploadFileName.

The cause is the wider project reorganisation, not a bug in this page's logic. AppComponentHolder now lives under com.obvator.mall.app and KeyboardUtils under com.obvator.mall.common.util. Logging has moved to Timber. The neighbouring activities (the after-sale return page, OrganizationInfoActivity and ArgumentTwoActivity) are being moved onto the same imports and the same readable XPopup calls, enableDrag(true) and show(). I could leave forwarding classes in the old packages, but that keeps two homes for each helper and leaves the unclear member names in place. So I am fixing this file to match its siblings, and the empty checks will use com.tencent.cos.xml.utils.StringUtils.isEmpty, the same one ArgumentTwoActivity and OrganizationInfoActivity now import.

The behaviour has to stay identical, so each swap needs checking against what it replaces. I expect StringUtils.isEmpty to treat both null and "" as empty, and I need to confirm that is what a_2.a did, since position and the image fields start unset until the popup or upload events fill them. The name is trimmed before the check, so a name made only of spaces is still rejected, and the five checks keep their order and toasts. For XPopup I am assuming b(true) is the drag toggle and u() is show, because the sibling pages make the same pairing. I should confirm this against the library version in use. The asCustom return value is still ignored, and the popup that was constructed is the one shown, as before.

The upload key deserves care. Both the camera branch and the gallery branch pass a substring that keeps the leading "/", and the comment there says so. PhoneUtils.buildImagePath receives exactly the same argument, so I still need to check that it builds the same key the old helper did, including how it handles that slash. Otherwise images land under a different name with no visible error. The loading dialog is still shown before upload and closed later by uploadImageEventResult.

On the logging side, Timber.tag(...).e(e) only prints if a tree is planted somewhere, probably at application start. That needs a look, or the temp-file failure goes silent. KeyboardUtils.hideKeyboard(this) runs in onDestroy after super.onDestroy(), so it has to cope with no focused view. I should check how the new helper handles that. Other callers of PhoneUtils and KeyboardUtils across the project need the same renames. That work is part of the broader move, so I am not adding it here.

A test should pin down the submit validation: with each field blank in turn, the matching toast appears and nothing is submitted, and a whitespace-only name is rejected. For both the camera and gallery branches, it should confirm that the upload key built from a path like "/storage/x/a.jpg" matches the old key. It should also confirm that tapping each image button and the position field opens the right popup with drag enabled, and that leaving the page does not crash while the keyboard is closed.